Chart code still reads the workbook settings' default theme and save format through their old field names. Those fields are being renamed in the settings type, so chart font fallback and area-font placement must follow the new names to build and behave as before.

Right now `getFont` in `ChartBase` falls back to `context.workbook.workbookSettings.defaultTheme` when no font is set. The area-font logic reads `pluginModel.workbookSettings.saveFormat` and skips placing an area font when that value is 1 and `axisSettings.getFont()` is null. The settings type is getting new field names: the default theme moves to `options` and the save format to `state`. Every reader has to switch in the same step or the project will not compile. `ChartWriter` also picks its color palette from `book.defaultTheme` for built-in themes, so it changes alongside. I rename the references directly rather than adding compatibility accessors, because leaving two names for one value invites drift.

The logic itself stays the same. The null fallback is unchanged, and so are the `!= 1` check and the explicit-font override. While I am here, I reword the comment so it says what value 1 means, the OOXML format family, instead of just "save format 1". Other code that uses the old names probably needs a search too. A test should check that a chart with no font returns the workbook's default theme. It should also check that, in format 1, an area font is placed only when an explicit axis font is set.